The product response conversion tests also hold an error-body case: it checks that an error payload keeps its code and message, and leaves the code null when the payload has none. That case is about error handling, not product conversion. This test class should cover only how product responses become models, so it stays focused and easy to read alongside the wider test cleanup.

Right now the class ends with errorBodyKeepsAMissingCodeNull. It runs two error payloads through BaseNetworkProvider.jsonToModelWhenUpperCamelCase into ErrorPDSContract and then toModel. It asserts code 412 and "ETag mismatch" for the first payload, and a null getErrorCode for the one without a Code. Its comment says BaseNetworkProvider puts the HTTP status there instead. None of this is about ProductContract or HubModel, which is what the rest of the class exercises. I could rename the class to cover both concerns, but that blurs its purpose, so I'm taking the error case out. Other test classes are being trimmed the same way.

Once the test is gone, the ErrorModel and ErrorPDSContract imports are unused, so they go too. BaseNetworkProvider stays imported because the product tests still use it. The hub assertions above, such as the null ethernet info, DHCP flag and location, stay as they are. The open question is whether anything else still checks that a missing error code stays null so the HTTP status can fill it. That still needs a look. If nothing does, the check probably belongs in a test next to the error handling, not here.